In the report-handling code of ReportManagerVelocity, the local variable that holds a matching earlier report is named deduplicatedReport. The name suggests a report that has already been deduplicated, when it really is the prior report for the same player, reason and server. It should be renamed so the code reads correctly, with no change in behaviour.

The method searches the reports collection for an entry whose UUID, reason and server key all equal the incoming report's. If nothing matches, the new report is added and lastReportId is incremented. If one matches, the found report replaces the local report reference and its last-update time is set to the current time. The value found is simply the report that already exists. Calling it deduplicatedReport implies it came out of some deduplication step, and that makes the else branch harder to follow. Renaming it to existingReport says what it holds.

This is purely a rename inside one method. The stream filter, the isNull check, the setLastUpdate call and the JSON serialization stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs changing. No new test is needed. Existing tests that cover adding a new report and updating a matching one should keep passing unchanged.